The MmapLogOperate constructor opens a RandomAccessFile to map the log file but never closes it. Every instance leaks a file descriptor. The constructor should release the file handle once the mapping is set up, whether setup succeeds or fails, and the mapped buffer should stay usable.

Right now the constructor creates the file if it is missing, opens a RandomAccessFile in "rw" mode, takes its FileChannel and maps it READ_WRITE. The accessFile is a local inside the try block, so nothing can ever close it. On an exception the catch only logs and calls InternalSetting.collectThrowable, and the handle leaks there too. A memory mapping does not depend on the channel that created it, so I can close the file as soon as the mapping exists and keep writing through the buffer.

I'll move the accessFile declaration above the try, starting as null, and close it in a finally block. Closing the RandomAccessFile also closes its channel. I'll skip the close when the constructor returned early because createNewFile failed and accessFile is still null. The close goes in its own try that swallows any Throwable, so a failed close can't hide the original exception. I'll add a comment noting that the mapping stays valid after the close. A test should check that a constructed instance still writes through the mapping after the file is closed, and that creating many instances doesn't exhaust file descriptors.